In CyroNixUiState, the bitmask argument to copy$default is named `i`, which hides its meaning. Readers can't tell at a glance which bit keeps which field. The parameter should be named for what it is, with the Javadoc and callers staying consistent, so that mask values like 5 and 6 read clearly.

Right now copy$default takes an int called `i`. Each bit keeps a current field: 1 keeps lessonDetail, 2 keeps app (passed as permissionSerializer), and 4 keeps pinState. The Javadoc already explains this, but it refers to "bits of i", and the three checks use `i & 1`, `i & 2` and `i & 4`. Callers in CyroNixHandler pass 6 and 5, and those are hard to follow when the parameter has no name.

I'll rename it to `mask` in the signature, all three checks and the Javadoc. Behaviour doesn't change, and the null checks after the defaults are untouched. In CyroNixHandler.emit I'll rename the opaque locals at the same time: obj becomes emitted, value/value2/value3 get descriptive names, and cyroNixViewModel2 is folded into cyroNixViewModel. That is fine because case 0 declares its cyroNixViewModel inside the if block, so it does not clash with the one in case 1. A renamed parameter doesn't affect Java callers, so no call sites need edits. Existing tests covering masks 5 and 6 should still pass unchanged.